In MethodFlowAnalyzer.analyze, the parameter passed on to isAssignable as the owner to match is called methodDescr, but it is really a class name that bounds the owner check. The misleading name invites callers to pass a method descriptor, so it should be renamed to reflect what it actually is.

Right now analyze takes a String called methodDescr and uses it in exactly one place: as the third argument to isAssignable(manager, ownerName, methodDescr) when a field store is seen. The check decides whether the owner of the field being assigned matches, so that only assignments to the analysed field of a matching owner record a range. That argument is compared against a class name, ownerName, so it is probably a class name acting as the point where the owner lookup stops, not a method descriptor. Anyone reading the signature would reasonably pass something like "(I)V" and get silently wrong matching.

I'm renaming the parameter to stopClassName and updating its single use. This is purely a rename: behaviour stays identical, and callers compile unchanged since Java parameter names aren't part of the call contract. I still want to check callers to confirm what they actually pass, and that isAssignable's own parameter naming agrees. No new test is needed beyond existing coverage of the last-assignment-wins behaviour.